The multiple-response test results use case still depends on a generic test-results repository and on the synchronous use-case base class. Its sibling use cases now get its data through a common accessor that returns a state flow. It should read from the multiple-response results repository and expose its results the same way, so callers can treat all data sources alike.

Today GetMultipleResponseTestResultsUseCase extends SyncUseCase, passing a 0 as the second constructor argument, and takes a TestResultsRepository. It watches userNameFlow with transformLatest, so a username change cancels the previous user's observation. For each username it collects repository.observeTestResults into a TestResultsCollector, and errors are reported in a catch. Callers such as the delete and redo-test use cases are moving to resultsQuery.getData(Unit), and GetPurchasesUseCase now extends StateFlowUseCase with an override of getData. So this class has to extend StateFlowUseCase, built only with appDependencies. It also has to take the MultipleResponseTestResultsRepository from the repository package and call its getResults(username).

I keep the transformLatest and catch pipeline as it is, so switching users still cancels the old stream. I also still need to check that the state-flow accessor is exposed under getData, as in purchases. A test should pin down three things: getData returns the current state flow, a username change resubscribes via getResults, and a failing repository flow is reported rather than crashing.